The billing auto-debit binding class, and the other binding classes like it, don't work with the rest of the app. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. Their public field names are also long, id-derived names that don't match what the fragment code uses. Callers should be able to reach the views as badgeImage, progressBar, recyclerAutoDebetPayment, tvPayment, subtitleText, statusText, noteText, firstDivider and viewEmpty. Each name must still resolve to the same view it does today, so the screens bind correctly and build against AndroidX.

Today this binding class imports ViewBinding and ViewBindings from a package simply called `viewbinding`. It exposes its views under names built from the layout ids, such as ivBadge, loadingPbBillingCategoryDetail, rvBillingCategoryDetail and tvTransactionStatusIncludeInfoBillingCategoryDetail. The bind method looks each child up by a ResourceIds constant and breaks out of the missingId block on the first null. It then passes everything to a constructor whose parameter order differs from the field order: the two dividers come right after button, and the price-total text comes after the status text. The consuming code probably expects the AndroidX types and the shorter names, so the class should follow the real library packages and the names callers use.

The import fix is simple. I switch both imports to androidx.viewbinding. The interface and the findChildViewById helper stay the same in use, so nothing else in the method body has to change for that reason.

For the names, I rename only the Java side: the fields, the constructor parameters, the assignments and the local variables in bind. I leave every ResourceIds lookup as it is. I could change the ids instead, since several views are already found through shared ids like progressBar, contentText and viewDivider rather than ids that match their names. That would mean editing layout XML and could collide with other layouts that use the same shared ids. Keeping ids.ivBadge, ids.rvBillingCategoryDetail, ids.contentText and the rest means the same view lands in each slot, only under a new name. The fields icon, title, description, button, viewDividerIncludeInfoBillingCategoryDetailOption and widgetContainerAutodebetBottomBilling keep their names.

The main risk is the positional constructor call. The comment in bind says it plainly: swapping two TextViews compiles but binds the wrong view. I keep the parameter order exactly as it is and rename each argument one for one. That gives firstDivider, the option divider, icon, badgeImage, progressBar, recyclerAutoDebetPayment, title, tvPayment, subtitleText, statusText, noteText, description, the bottom container and viewEmpty. The mapping I have to hold to is:
- tvTransactionDate becomes subtitleText
- tvTransactionStatus becomes statusText
- the contentText-bound price total becomes noteText
- the information-billing container becomes viewEmpty, even though that name suggests an empty state

The missing-id reporting is not affected, because id is still reassigned before each lookup. I also update the progressBar comment so it refers to the new field name.

Other code has to change along with this. The last-transaction binding needs the same import switch and its own renames: imageView, progressBar, recyclerView and titleText. Any fragment or adapter that reads the old field names will stop compiling until it is updated. I still need to look at the remaining binding classes and their callers to find every use of the old names and the old `viewbinding` imports.

A test should inflate the layout, call bind, and check each renamed field against the id it was looked up by. For example, noteText should have the contentText id and statusText the transaction-status id. That would catch any accidental reordering in the constructor call. A second case should remove one child and confirm that the reported missing name still comes from the first absent id.